The counter that limits how often the title screen reopens a startup screen is named `downgradeReopens`. It is shared by all three startup screens, not only the downgrade one, so the name misleads readers. It should be named for what it actually counts.

In the title-screen init handler, `front` is picked from the first startup screen showing. That can be the downgrade screen, the safe-remove screen, or the one checked before them. If the title screen opens while `front` is not the current screen, the handler queues a reopen, and the post-increment check `downgradeReopens++ < 3` caps this. The counter is never reset, so the cap is three reopens per session across all startup screens together. Naming it after the downgrade screen suggests a per-screen limit, which is wrong and invites someone to add sibling counters.

Renaming it to `startupReopens` makes it match the "startup screen" wording already in the log message. Behaviour stays the same: same field, same comparison, same shared budget. The other copy of this class declares its own `downgradeReopens` with a doc comment about the shared limit, so it needs the same rename to keep the two in step. Afterwards I still need to search for any remaining references. There is nothing new to test beyond what already pins down the three-reopen cap.